The sliding panel state code is written against reactive types and methods with unclear names (`k_2`, `a_2.m()`, `.a(...)`), which makes it hard to read and maintain. It should use RxJava's standard Observable and BehaviorSubject API, consistent with the other sliding and network classes, without changing behaviour.

Today `SlidePanelState` keeps a `b.a.k.a_2` subject created via `m()` and exposes a `k_2` stream built from it with `.a(new ClearListenerAction(...))`. In context that call works as a dispose hook that detaches the slide listener from the `SlidingLayout`. `SlideViewModel` filters this stream with `IsOpenPredicate`. Because the names say nothing, I switch to `io.reactivex.Observable` and `BehaviorSubject.create()`, and spell the hook as `doOnDispose`. The public signature of `getStateObservable` then returns `Observable<SlideState>`, and `SlideViewModel` has to move to `Observable` and `filter` in the same step.

I import only `Observable` and fully qualify `BehaviorSubject`. This matches how the sibling classes are being converted, so the style stays uniform. I still need to check that `ClearListenerAction` implements `io.reactivex.functions.Action`, and that `PanelListenerAdapter` pushes values with `onNext`. A test should pin two things. First, a late subscriber receives the latest emitted state. Second, disposing a subscription runs `ClearListenerAction` and removes the panel listener.